The retailer ledger history screen has two problems. The filter dialog has wallet and status pickers, but whatever the user picks there, the ledger still comes back for all wallets and every status; only the date range is honoured. Scrolling for more rows is also broken: each load-more returns the same first ten rows again instead of the next page. Retailers need the filter to narrow the ledger by wallet and status as it does on the other history screens, and further scrolling, with or without a filter, to bring up the following rows.

Both requests that build the ledger payload, the one sent when the filter is confirmed and getHistoryDataLoadMore, hard-code "wallet" to "-1" and send no "status" at all. The confirm handler in the filter dialog reads the mobile number and the two dates, and copies the dates into seDate and startDateAsString so that load-more reuses the chosen range, but it never looks at spinnerWallet or spinnerStatus. getHistoryDataLoadMore also hard-codes "startPage" to "1" and "endPage" to "10", so every load-more asks the server for the same first window of rows, whatever page the list has reached.

I mean to keep the chosen wallet and status in fields next to mobileAcc, with "-1" for both as the default, so the unfiltered first load still means "all". Confirming the filter sets them, just as it already sets the dates, and both requests send them. That way load-more carries the same wallet, status and range the user confirmed, and I do not need to read the spinners again later. The codes should match what the other history filters send. The wallet spinner's position minus one gives -1 for all, 0 for wallet 1 and 1 for wallet 2. The status spinner is not in code order, so a position-indexed lookup of -1, 1, 2, 3, 0 follows statusList's order of all, pending, success, failed and initiated. I still need to check that statusList really is in that order and has exactly five entries, because a longer list would index past the end of the lookup.

For paging I can use the existing page counter and turn it into a window of ten rows: (page − 1) × 10 + 1 to page × 10, so page 2 asks for 11 to 20. The filter request itself still asks for rows 1 to 10. Where page is incremented, and whether confirming a filter resets it to 1, still needs a look. If it is not reset, load-more after a new filter would jump into the middle of the result set.

A test should pin down that the confirmed wallet and status are sent by both requests, that the defaults stay "-1" before any filter, that each status position maps to the right code, and that the load-more window for pages 1, 2 and 3 is 1–10, 11–20 and 21–30.